The action lambda used by the view models no longer builds against the current account model, which exposes an account's id only through an accessor. It also needs to be usable wherever callers expect the generic function interface rather than the amount-change callback. Entries and scopes must still be forwarded exactly as before, when their accountId matches an account.

Today ViewModelActionLambda implements OnAmountChange. In kind 5, and in the later kind that handles an AppScope, it loops over accounts, reads each Account's public id field, and compares that with the entry's or scope's accountId through Intrinsics.areEqual. The Account type now probably exposes id as a property with a getter rather than a public field, so I read it through getId(). The comparison, the break after the first match, and the empty-list case that sends nothing all stay the same. I am not adding a map or set lookup. The loop already guarantees at most one forward, and that is simpler.

I also switch the implemented interface to ca.a_2, whose name is unclear. Callers probably hand this lambda to code that expects that function type. I still need to check that the class's existing invoke method matches what ca.a_2 declares, and whether any remaining Java code reads Account.id as a field. A test should check that kind 5 and the AppScope kind forward exactly once on a match, and send nothing when the list is empty or no account matches.